The message screen's scroll listener calls the layout manager and the Rx stream through short, unclear method names (W0, o) and refers to an adapter type and an RxExtensions package that the rest of the chat code is moving away from. I want it expressed in the standard RecyclerView, Paging and RxJava names, so it builds alongside the related message classes and its intent is readable. Behaviour must stay the same.

Right now onScrolled takes the last visible position from the LinearLayoutManager through W0(), or uses 0 for any other layout manager. If that position plus one reaches the adapter's item count, it subscribes once to the first value of the view model's messageList through o() and hands it to LastMessageHandler. I will keep that logic and condition exactly, and only name things properly. W0() becomes findLastVisibleItemPosition(). o() becomes firstOrError(), which yields a Single of the first emission and fails if the stream completes empty. That matches how readMarkerSubject, onboardingCompleted and the auth flag are being read elsewhere. The adapter local becomes PagingDataAdapter, because getItemCount() is the only call made on it. RxExtensions is imported from rx, as in MessageFileUploader.

I still need to check three things. fragment.messageAdapter must really be declared in a way that this assignment compiles. RxExtensions.observeOnMain in the rx package must have an overload that takes a Single. LastMessageHandler must match the consumer it is passed to. On an edge case, findLastVisibleItemPosition probably returns -1 when nothing is laid out, so the check becomes 0 >= count and fires only for an empty list. A test should pin down three cases: the indicator clears on reaching the last item, it does not clear short of it, and with a non-linear layout manager only a list of at most one item counts as the end.